The test helper `started` only peeks at the next started screen. Each test then has to throw that intent away by hand before the next wait, or a later check sees a stale screen. I want a wait to consume what it returns, so tests no longer need this manual cleanup.

Right now `started` peeks with `peekNextStartedActivity` on the activity, or else on the application, and leaves the intent queued. `next` calls `started` and then pops the intent itself. Every other caller has to pop it too. That is why `WebPagesTest`, `StartTest` and the ads test call `shadowOf(...).getNextStartedActivity()` after their asserts. Several tests also call `started` twice in a row to read both the class name and an extra, which only works because peeking does not consume. I will make `started` take the intent with `getNextStartedActivity` and then clear the activity's queue. A later wait then sees only screens started after it, and the returned intent is the one the test acts on.

Because a call now consumes, the double calls have to become one call stored in a local `Intent`, which also needs the import. `next` reduces to opening `started(from)`. I split out an `open(Intent)` helper. In the card flow, `started(card)` already takes the intent, so a following `next(card)` would block, and the test must open that intent with `open(ask)` instead. The manual pops after `started` simply go away. Other callers that relied on peeking still need a look.